The video player's play button and screen background are not styled correctly. The button image is resolved through a user-file-path lookup instead of the template image lookup, and the screen background color key is routed through a generic color call rather than set as the video view's background. I want both to follow the template the way other views in the app do, so the medias slideshow looks as the template defines it.

Right now VideoPlayerLayout loads the play button from PanelParser's getUserFilePath with the "template.mobile2.medias.slideshow.button.read.video.image" key. It also calls applyColor on mapSession to put "template.mobile2.medias.screen.background.color" on videoView. Elsewhere the template access is moving to a single set of calls. MapSelectorSpinner reads its pictogram through getImage. PoiTileView and AuthoredByView set template background colors with applyBackgroundColor. This layout still uses the old entry points, so it falls out of step. It may not even build if those older methods are going away, which still needs checking.

I'll switch the button to getImage on the same key and keep the toFileUri wrapping. I'll switch the background to applyBackgroundColor on videoView. The comment says the color belongs on the video view, not the layout, so the target stays the same. The order of addView, video then button, also stays as it is. A test should check that the play button loads the getImage result. It should also check that videoView, not the layout, gets the template background color.